The short at the start of each market snapshot record is called a market id, but it isn't one. Every caller treats it as the game-time period: the news generator uses it as the cycle period, the summary panel formats it as a quarter, the trade panel turns it into quarter progress, and the price lookups take it as the level. The misleading name invites misuse and makes the code harder to follow. I want the field and its accessor to say what the value means, with every caller and the docs updated. The binary layout must not change.

The snapshot class currently keeps a short named marketId. read fills it from the first two bytes of the buffer. write writes it back with putShort before the count byte. getSize counts it in its fixed 3 bytes, alongside the count. getMarketId exposes it. Nothing in the record treats it as an identifier of a market. The individual Market entries carry their own types and are found through findMarket. The value's real meaning shows up in the callers. NewsGenerator assigns it to a local literally called period. SummaryPanel passes it to QuarterFormatter.formatQuarter. TradeDetailPanel divides it plus one by Toggles.quarterCount for a progress value. AutoTrader, PriceTicker and MarketBoardView pass it as the time argument to valueAt and the quote views. So the name is simply wrong.

I'm doing a straight rename: the field becomes period, the constructor parameter and the local in read match it, and the accessor becomes getPeriod. The Javadoc and the layout comment change from "id" to "period". I considered keeping getMarketId as a deprecated alias, but the class has few callers. A clean break lets the compiler flag every stale use instead of leaving two names for one value. The serialized form stays exactly the same. Still 2 bytes, same position, same short type, same getSize total. Old data reads identically. The signed-byte count behaviour and null entries are untouched.

Other places need to change too. Every getMarketId call site moves to getPeriod. That covers NewsGenerator, TradeDetailPanel, PriceTicker, AutoTrader, SummaryPanel and MarketBoardView, plus AutoTraderTest, where valueAt is called with it. The comment in PriceTicker about "the snapshot's market id" needs rewording. Any remaining references should turn up as compile errors. A test should pin that a write/read round trip preserves the period value, that the byte layout is unchanged, and that getSize stays consistent with what write emits.